When LOG_MAIL logging is on (USE_LOG and LOG_MAIL_ENABLE both true), a mail that fails to send still gets a LOG_MAIL row, with the error text stored as its result. The mail log should record only mails that were actually sent. A failed send should still return its "CANNOT SEND MAIL TO …" error to the caller but leave no log entry.

Right now sendMailMessage writes the log after the try/catch. So it runs for both outcomes, and it picks the result string from rp.getStatus(): "Sent" or rp.getMsg(). That is why a failure becomes a LOG_MAIL row holding the catch's "CANNOT SEND MAIL TO …" message. I want the log to mean "this mail went out". The simplest way is to move the addLogMail call inside the try, right after Transport.send succeeds, and pass "Sent" as the fixed result. Any exception then skips the call. The catch stays as it is, so rp still carries the error for callers such as the AcMailer response page and the _TEST_MAIL action. The logged subject and l_msg are still the test-mode-adjusted values, as before.

The tests that expected a failure row have to change. The MailMessage test should check that rp fails with the "CANNOT SEND MAIL TO cliente@localhost" prefix and that the last LogMail id does not move. The AcMailer test should likewise check that the last log id is unchanged. The check on lastLog() after the failed test mail goes away.